In the points list, tapping a row opens the detail page of the item below the one tapped. Also, after switching category, the list loads starting from whatever page was last reached instead of the first page. Tapping should open the item tapped, and a new category should start at its first page.

The click listener takes the row position and looks it up directly in hpslbs with hpslbs.get(position). The list view has a pull-to-refresh header at row 0, so every data row sits one past its item index. Each tap therefore takes the id of the next item, and tapping the last row probably goes past the end of the list. The fix is to subtract one from the position. The header is always present in this list, so a fixed offset matches it. Asking the list for its header count would be more general, but it isn't needed here. A tap on the header row itself would give -1, and whether that can reach this listener still needs a look.

In the category popup, initRequestData builds the URL from currPage, which still holds the last page loaded. I reset currPage to 1 before that call. initView already swaps in an empty totalList. The Groupon, Event, Goods and Merchant list screens share both bugs and need the same two fixes. A test should check that a tap on the first data row sends the first item's id, and that a category change requests page 1.